In the Robolectric test code, the ScreensTest helper that selects a navigation item and reads the next started activity writes `android.content.Intent` in full. The shared AppTestCase base writes `android.content.Context` in full when it fetches the location service. These inline names are noisy and inconsistent with the rest of the imports. They should read like ordinary imported types, with no change in behaviour.

In ScreensTest, the helper picks a navigation item either through the tab path or through `SherlockListActivity`'s `getSupportActionBar().setSelectedNavigationItem(position)`. It then idles and takes `getNextStartedActivity()` from the application shadow, declaring the result as a fully qualified `android.content.Intent`. It returns the component's short class name, or null if no activity was started. Every other Android type in the file comes in through the import block, so the inline name sticks out. AppTestCase does the same with `android.content.Context.LOCATION_SERVICE` in its simulated-location helper, even though it already imports `Intent`.

I'll add `android.content.Intent` to ScreensTest's imports next to the other `android.content` entry, and import `Context` in AppTestCase, then use the short names. Before I add the Intent import, I should probably check that ScreensTest has no other `Intent` type or conflicting import. Nothing at runtime changes, so no new test is needed; the existing suite compiling and passing is enough.